In the water route schedule, departures are supposed to be greyed out once their time has passed, but this is unreliable. When the list refreshes with items that were already there, their timers get cancelled and those departures never get marked as passed. When a row scrolls off and comes back, or is rebound later, the countdown restarts from the full relative time instead of counting from when the data was loaded, so rows are marked late. Departures should turn to the passed style at the right moment no matter how the list is scrolled or refreshed.

Today each Item owns a main-looper departureHandler, and ViewHolder.bind clears that handler and posts disablePassed after relative.departure minutes converted to milliseconds. The delay is always the full relative value from the moment of binding, never from when the item was created. So a rebind minutes later pushes the deadline out again. On top of that, onCurrentListChanged cancels the handler of every item in previousList, including items that are still in currentList. If the holder for such an item is not rebound, its timer is simply gone and the row never goes grey.

I want the countdown anchored to the item, so I give Item a loadedAt stamp from SystemClock.elapsedRealtime(), a monotonic clock that wall-clock changes do not affect. The delay becomes the relative minutes in milliseconds less the time elapsed since loadedAt. A zero or negative result fires right away, which covers rows bound after their departure has passed. In onCurrentListChanged I cancel only items that are in previousList but not in currentList. Since `in` uses equals, that holds only if Item equality means the same item, which I probably need to check.

Holders get recycled, so a holder has to drop the timer of the item it showed before it binds a new one. Otherwise the old item's callback would restyle a row that now shows a different departure. I keep a boundItem on the ViewHolder and cancel its handler before switching. I also add an OnAttachStateChangeListener: on detach I cancel boundItem's callbacks so off-screen views do not get restyled, and on attach I call bind(boundItem) again. Because the delay is computed from loadedAt, re-arming on attach is correct and does not extend the deadline.

Tests should check that a departure already past its deadline is disabled at once on bind. They should check that rebinding or reattaching does not push the deadline later. They should check that an item kept across a list update still fires, and that a recycled holder is not restyled by the timer of its previous item.